Three listener setters on the StreetViewPanoramaDelegate interface declare the wrong parameter types. The camera-change setter takes a click listener, the panorama-change setter takes the camera-change listener type, and the click setter takes the panorama-change listener type. Callers registering a listener get mismatched types or wrong dispatch. Each setter should accept the listener that matches its name.

Right now setOnStreetViewPanoramaCameraChangeListener is typed as OnStreetViewPanoramaClickListener. setOnStreetViewPanoramaChangeListener takes StreetViewPanoramaChangeListener2, and setOnStreetViewPanoramaClickListener takes StreetViewPanoramaChangeListener. The types are rotated among the three setters. Because the interface is an IInterface, a caller that follows the method names hands over a binder the remote side cannot treat as the right callback, or the code simply won't compile. I am fixing the signatures rather than renaming the methods. The method names are what callers and the Stub's transaction dispatch rely on, so the types are what must move. From the pairing this fix settles on, StreetViewPanoramaChangeListener2 is probably the camera-change callback, though its unclear name should be checked against its own methods. The nullability annotations and the "accept null" contract stay the same.

Other files need to change with this. The Stub/Proxy implementations probably read each argument with the matching asInterface call per transaction code, so those must be checked. Any class implementing this interface also needs updating. A test should register each listener type through its named setter, check that the matching callback fires, and check that passing null clears it.